In the general web screen, tapping an ordinary link loads the page twice: once by our code with the request headers and again by the WebView without them. Links should load exactly once, with headers. HTML bodies from the model should also render reliably.

Both `shouldOverrideUrlLoading` overrides already call `view.loadUrl(url, getRequestHeaders())`, but then return false. False tells the WebView to carry on and load the URL itself, so the same navigation runs a second time without our headers. Returning true says we have handled it, which is what the code already does. I won't drop our own `loadUrl` call and keep false, because then the headers would never be sent. The deep-link path sits before this and already returns true, as the existing test expects, so it stays as it is.

When `model.htmlBody` is set, the body goes through `loadData`. That method treats its content like a URL, so characters such as `#` or `%` in real HTML probably break or cut off the page. I'll switch to `loadDataWithBaseURL` with null for the base and history URLs, keeping the same text, MIME type and encoding. The test then needs to read the last loadDataWithBaseURL call rather than the last loadData call. It should check that an ordinary link, including one with a fragment, makes the override return true and that this link is the WebView's last loaded URL.